When a coupon dialog event arrives with type 0, the main screen shows the coupon dialog twice: once on itself and again on the top activity. Each event should show exactly one dialog. Separately, every back press that arms the double-click-to-exit window leaves a timer thread running after it fires, which wastes resources.

In onCouponDialogEvent, a type of 0 shows the dialog on this activity, but the call that shows it on App.getInstance().getTopActivity() sits after the if block and runs no matter what. A type-0 event therefore stacks two dialogs. I want type 0 to target MainActivity and every other type to target the top activity. Moving the top-activity call into an else branch does exactly that, and only one dialog is created per event. A test should post a type-0 event and a non-zero event and check that each shows exactly one dialog, on the expected activity.

The back-press handler creates a new Timer for each armed press, and its task only resets mBackKeyPressed. A java.util.Timer keeps its background thread alive until it is cancelled, so each of these threads stays behind. I keep the timer in a final local and cancel it from inside run() once the flag is reset. The 2000L delay and the existing toast stay as they are.